Content web-view pages built on the shared base fragment do not load their page on their own. Each subclass has to remember to call loadWV itself, and any that forgets shows an empty page. The base fragment should load the page once its views exist.

ContentWebViewBaseFragment declares loadWV as abstract, with the contract that it loads the page's HTML into the web view below the navbar. Nothing in the base class calls it, though, so loading depends on each subclass calling it at the right moment. I want the base class to own that step. onViewCreated is the natural hook: the subclass's onCreateView has returned, so the web view and navbar exist. onCreate is too early, and onResume would reload every time the fragment comes back. I call super first and then loadWV.

Subclasses that already call loadWV themselves, probably from onCreateView or onViewCreated, would now load twice, so each one still needs a look. The video tests move startBackend from @BeforeClass to @Before, and the rules test now reads its videos from the backend's feed through DataManager. A test should check that a created fragment's web view receives its HTML exactly once, without the subclass calling loadWV.